The home page tests are unreliable after a pull-to-refresh. The refresh helper only waits until the page-config request is sent, then gives the app one extra pass and hopes the reply has been drawn. The assertions that follow, such as the notice count after one notice is marked read, can therefore check the old page. The helper should return only once the fetched page is actually on screen. The banner carousel also has no coverage: nothing checks how many banners show or where tapping one goes. The test files also need tidying and leftover debug output removed.

Today `pullToRefresh` records how many requests the fake server has seen and calls `setRefreshing(true)` on the `ptr_ScrollView`. It then settles until "POST /pluto/app/index/pageconfig/index" shows up among the new requests, and finally calls `settle(() -> true)` once. That last call is a guess. A request reaching the server says nothing about when the reply has been parsed and bound to the views. If the callback needs more than one pass, the next assertion reads stale state. In the read-notice test this is `assertEquals(2, notices().getChildCount())`, which then depends on timing and not on what the app does.

The fix is to wait on something the UI itself shows once the new data has landed. The marquee notices list is a good signal. It is the `MarqueeRecycleView` RecyclerView, and the other test already casts it to `MarqueeView` and reads its adapter. I will take the adapter it holds before the pull and settle until `marquee.getAdapter() != shown`. Counting requests more carefully, or adding more blank settles, would keep the same gap between "sent" and "shown". This condition only becomes true once the page has handled the reply.

That relies on an assumption I still need to confirm in the home fragment. A page load has to install a fresh adapter on the marquee and not reuse the old one with a notify call. If it reuses the adapter, the condition never becomes true and `settle` fails. That would at least be a loud failure, not a wrong pass. The helper is also only useful after the first load, when an adapter already exists. Every caller pulls on a page that has already loaded, so `shown` is the adapter from that load.

For the banner, `rv_banner` is a container whose first child is the RecyclerView that holds the items. The new check expects two items there. Tapping the first should run `javascript:jsRouterPush('/activity/spring')` through the web view, the same way the menu and "more" links are checked with `lastJs()`. The fixture page config has to list exactly two banners, with that route on the first. I need to check the fixture data, and add to it if it falls short. The check goes next to the other tap-to-route assertions, because it uses the same `row(...)` and `lastJs()` helpers.

The rest is cleanup. The test uses `BaoaApi`, `HttpResponseListener` and `BaseItemDraggableAdapter` by full package name, so I will import them and shorten the anonymous listener in the read-notice test. The `java.util.List` import is unused and goes. The other screen test still has reflection over `currentFragment`, thirty blank settles and `DBG` print lines left in its home-tab check. They prove nothing and only slow the run, so they come out and the real assertions stay as they are.

The tests should pin down three things. After marking notice "3" read and pulling, exactly two notices show. The banner list holds two entries, and the first routes to `/activity/spring`. The swipe-to-remove flow still sends "POST /pluto/message/remove" and leaves two notices.